GdToolsListHelper still takes its toast string from the separate ResourceIds holder class, while the rest of the app is moving to the standard generated R class. Resource lookups should come from one consistent source, so this helper needs to use R like its neighbours do.

In the failure branches of the API callback, GdToolsListHelper shows a toast with StringRes.toast_msg_get_fail. It hits that case twice: when a JSONException is caught while parsing, and when the result is not a success. StringRes comes from cn.teltaren.xxt.ResourceIds. FoundToolsManager and the message-notify activities are being moved off ResourceIds and AppResource onto cn.teltaren.xxt.R. If this helper is the one file left on the old holder, it keeps that class alive for a single file.

The simplest fix is to import cn.teltaren.xxt.R in place of the StringRes import and call R.string.toast_msg_get_fail at both sites. I won't add a local alias or wrapper. The behaviour should not change, provided R.string.toast_msg_get_fail points to the same string resource that StringRes did, and I still need to confirm that. I also need to search for any other ResourceIds use in this file or the package before deciding whether the holder can go. There is little to test beyond the build. If I want a check, it should confirm that a failed or unparseable response still shows the "get fail" toast.